Movie playback and the camera preview do not work in the game activity. The bridges behind them are never handed the activity, a view to draw in, or a way to send results back to the game on its GL thread. The camera is also never told when the activity pauses or resumes. On top of that, the class uses a nullability annotation and an `iapItems` field whose types come from packages with unclear names that do not resolve cleanly. Movies should cover the whole screen. The camera preview should sit behind the game and show through it. The class should build against the standard annotations.

In its setup the activity wires up many bridges right after `SSGameUtils.setActivity(this)`: push, message box, patcher and so on. Movie playback and `CameraProxy` are not among them. `CameraProxy.initCamera` now reads the placeholder from its weak reference and uses its width and height to build `previewRect`. It then posts to the main thread, where it creates a `CameraHelper` and sends capture results through `queueMessage`. If nobody sets the placeholder or the queue, the first camera call from the game dereferences null. The media player is in the same position: it has nowhere to attach its view and no way to answer the native side.

For the media player, I set the activity and use `m_gameContainer`'s parent as the layout parent. Movies are meant to cover the whole screen, not just the game container. For the camera, I create a `FrameLayout` and insert it into that same parent at index 0 with MATCH_PARENT in both directions. Index 0 puts it under the game container in drawing order, so the preview sits behind the game and shows through the GL view. Putting the preview inside `m_gameContainer` or on top of it would hide the game or fight it for touches. Whether the GL surface is actually transparent enough to see through still needs a look.

Both bridges get a `CommonGLQueueMessage` whose `run` forwards to `GameActivity.this.runOnGLThread`. Native callbacks such as `nativeNotifyOnCameraProxyCaptureComplete` must run on the GL thread, not on the main thread where `CameraHelper` reports. I write two small anonymous instances rather than a shared one, to match how the other bridges are wired. `onResume` and `onPause` also relay to `CameraProxy.relayOnResume` and `relayOnPause` after the super calls, so the camera is released while the activity is in the background. I still need to check that these relays do nothing harmless when no `CameraHelper` exists yet, since most sessions never open the camera.

Next, the annotations. The ad callbacks `onUserEarnedReward`, both `onAdFailedToLoad` and both `onAdLoaded` carry `@j0`, imported from `c.a.j0`. That name is unclear, so I switch them to `androidx.annotation.NonNull`. The public field `iapItems` is typed with the equally unclear `d_2<c.m.g.h.d_2>`. Before I drop it and both imports, I need to confirm that nothing else in the project reads `iapItems`.

There are edge cases. `m_gameContainer.getParent()` must already be attached and be a `ViewGroup` at this point in setup, or the cast and `addView` fail. That ordering needs checking against where the container is built. The placeholder has no size until layout runs, so `initCamera` gives sensible fractions only after the first layout pass.

A Robolectric test of the activity should pin down several things. After setup, the parent's child at index 0 is a `FrameLayout` filling the parent, and `m_gameContainer` comes after it. The media player's layout parent is that same parent. A queued runnable from either bridge ends up on the GL thread. Pausing and resuming the activity calls the camera relays without crashing when no camera has been opened. Starting a movie and opening the camera through shadows should also show the movie view in the parent and the preview inside the placeholder.